The booking flow tests are flaky and partly stale. The step-one helper taps a day and then an employee without waiting for the free times each tap asks for. A slower, earlier response can then arrive last and overwrite the slots the test is about to pick. The step-two helper accepts the total text as soon as it is non-empty, even when it still starts with "null" because the price has not been filled in yet. The expected total also still says EGP, but the app now shows SAR. The tests should pass reliably and match the current currency.

In pickDayEmployeeAndFirstSlot, the helper waits only for the days adapter to have items and for servicesRecycler to hold two rows. It then taps the day and immediately taps the employee before calling firstSlot. Both taps probably trigger a request for free times. If the day's request is still in flight when the employee tap fires, whichever response comes back last decides what firstSlot reads. That response can be the day-only one, so the picked slot depends on timing.

To fix this, I want each tap to wait for the response it triggered. The view model already has a loading event, reached through stepOne.createViewModel().getLoadingEvent(). I'll treat "not loading" as the LiveData value being anything other than Boolean.TRUE, so that null before the first load also counts as idle. I'll put that check in a BooleanSupplier so I can reuse it. I add it to the initial waitUntil, so no load is still pending before the day tap, and I wait on it again between the day tap and the employee tap. Adding a sleep would be slower and still not guarantee the order. Waiting on the slots adapter content is weaker, because stale slots look just like fresh ones. firstSlot presumably already waits for the employee's times, which covers the last tap, but I should check that. I also need to confirm that createViewModel() returns the activity's existing view model rather than a new instance. If it returned a new one, the loading check would look at a view model nobody is using.

In stepTwo, the waitUntil on totalText.length() > 0 fires too early. The text is probably built by concatenating a price that starts out null, so it reads "null ..." until the price arrives. I'll extend the condition to also require that the text does not start with "null". That keeps the existing non-empty check and adds only what is needed.

The total assertion now expects "400.0 SAR" instead of "400.0 EGP", to match the currency the app displays. I need to add the java.util.function.BooleanSupplier import. The tests should pin down that the selected slot matches both the day and the employee, and that the total is read only once it is complete.